The local server's cache routes (save, load, check, delete) take whatever follows the route prefix and treat it as a path under the app's cache directory. Paths containing ".." can therefore reach files next to or above that directory: a save can create them, and a load, check or delete can read or remove them. Each of these requests should be refused with a 400 and leave the filesystem untouched. Separately, proxied responses should keep upstream framing correct: a single Content-Length on fixed-length replies, and chunked replies should pass through as chunked.

Today every cache handler in WebServer (cacheCheck, the delete handler, the save handler and the load handler) strips the route prefix with `uri.substring(uri.indexOf('/', 1) + 1)` and passes the remainder directly to `new File(cacheDir, cachePath)`. Nothing checks where that path ends up. A request like "/cachesave/../outside.txt" resolves to a file beside the cache directory. It gets written on POST, and the load, check and delete routes will likewise read, report or recursively remove it.

I want one place that turns a cache-relative path into a File and refuses anything that lands outside the cache. A private `cacheFile(String)` helper builds the File, compares its canonical path against the canonical `cacheDir` with `Path.startsWith`, and throws an IOException otherwise. I prefer this to scanning the string for "..". Canonicalising handles any combination of dot segments and symlinks, and `Path.startsWith` compares whole path elements, so a sibling directory whose name merely begins with the cache directory's name doesn't pass. Throwing an IOException lets each handler's existing catch block produce the error response. The existing test already expects 400 from failing cache routes, so this probably maps to 400 without more work. I'll check that each handler's catch really returns that status.

While I'm in the save handler, I'll switch the FileOutputStream to try-with-resources. Right now the stream is only closed after the read loop finishes normally, so an exception from `inputStream.read` leaves it open. The loop itself stays the same: it reads at most `requestContentLen` bytes in `REQUEST_BUFFER_LEN` chunks and returns the byte count.

Edge cases: the check must run before `getParentFile().mkdirs()`. Otherwise a rejected save could still create directories outside the cache, so resolving the path at the top of each handler is what I want. Paths that stay inside the cache after normalising, such as "dir/../file.txt", should keep working. A path equal to the cache root passes the prefix test. That matters most for delete, and I'll keep it in mind rather than change it now.

The proxy tests need attention too. I want the fake upstream to answer POST with a chunked body, so the proxy is exercised on responses that have no Content-Length. The tests should then assert that the GET reply carries exactly one Content-Length and the POST reply carries Transfer-Encoding: chunked. The header-copying loop in the proxy path, which already special-cases "host", probably needs a look so upstream framing headers aren't duplicated or dropped. I'll also have the cacheget test send Accept-Encoding: gzip, to make sure a compressed-capable client still gets the plain body and content type.

The traversal tests need to pin down the following. A POST to "/cachesave/../outside.txt" returns 400 and leaves no "outside.txt" in the application's cache directory. After I create that file myself, GETs to the load, check and delete routes with the same relative path each return 400, and the file still exists afterwards. Together these cover write, read, probe and delete.